The GL helper code is being reorganized into one documented utility class with clearer method names, and the per-shape entries the web view host keeps for drawing now use a different type. The base renderer still calls the old helper names and still expects the old entry type, so it no longer builds against the rest of the project. The renderer should compile against the reorganized helpers and entry type while drawing exactly as before: the same vertex and texture buffers, the same per-shape loop, and framebuffers rebuilt on every surface change.

Right now the `BaseGLRenderer` constructor builds its vertex buffer, flipped texture buffer and texture buffer through `GlUtils.createFloatBuffer`. It builds the short index buffer itself with a direct, native-order allocation. `onDrawFrame` casts itself to `WebViewHost` and walks `host.pendingHandlers` as entries of `Renderable`. For each non-null entry it reads its `renderer`, a `TextureBuilder`. `onSurfaceChanged` sets the viewport and calls `GlUtils.createFrameBuffers(host.size, host.location, width, height)`.

The reorganized `GlUtils` exposes `toFloatBuffer` in place of the old float helper and `createFramebuffers` with a lowercase "b". `toFloatBuffer` returns a direct, native-order buffer positioned at 0, which is what `glVertexAttribPointer` needs, so the three vertex and texture buffers keep the same contents and layout. The pending map's values become `TransformMatrices`. I still need to confirm that `WebViewHost.pendingHandlers` is declared with that value type, and that `TransformMatrices` carries a `renderer` field of type `TextureBuilder`, because the loop body relies on it unchanged.

I could keep the old names as thin aliases in `GlUtils` so this file stays untouched. I would rather not: that leaves two names for one operation, and the callers are few, as `TextureBuilder.load` moving to `uploadBitmapToTexture(..., false)` shows. So I update the call sites directly. The manual short index buffer stays as it is. The clear, the LUT filter branch and the framebuffer bind/unbind around it also stay as they are.

On edge cases, `createFramebuffers` generates as many framebuffers as its second array holds and fills the first array with one texture each. That means `host.size` and `host.location` must have matching lengths. Their names don't make their roles obvious, so that pairing needs a look. Other callers of the old helper names and of `Renderable` elsewhere probably need the same update. Real GL calls are hard to unit-test. A test should at least check that `toFloatBuffer` yields a direct, native-order buffer at position 0 holding the input values. A device check should confirm that shapes still draw and that a surface resize still rebuilds framebuffers at the new size.